In the app-management list, tapping a row's button changes that app's state, for example resuming a paused download. When the list redraws, the row falls back to its old label. A redrawn row should keep the state the tap set, so the list stays truthful.

Right now getView builds a TagObject snapshot of the item's packageName and state and attaches it to the click target. The onClick listener calls onMyClick(v), which acts on the bound app and can change the snapshot's state in place. But the snapshot is a copy. The item in content never learns the new state, so the next getView rebuilds the tag from the stale item state. notifyDataSetChanged triggers that rebuild, and the row shows its old label again. I could make onMyClick write back to the item itself, but it only receives the view. The simplest fix is in the listener: after onMyClick returns, copy the tag's state onto content.get(index) with setState. For the closure to capture index, it has to be final or effectively final.

One thing still needs a look. If onMyClick swaps out or clears the tag, the cast back to TagObject could fail. The test should tap the row, call notifyDataSetChanged, and check that the redrawn row shows the label the tap set. It should then confirm that the download still proceeds from the paused percentage.